When the framework recreates the Q&A dialog fragment through its empty constructor, no listener is set. A later successful question or answer post then crashes on a null listener. A successful post should still close the fragment normally, just without notifying a caller that does not exist.

QADialogFragment has an empty constructor so the framework can recreate it. An instance built that way never gets a listener, and the constructor's Javadoc already warns about this. Two of its success handlers are each anonymous qamodulelistener callbacks passed to a task; the second is a PostQuestionAnswerTask. Each calls listener.onCallback() unconditionally and then mainFragmentActivity.popFragments(). After recreation, a successful post therefore throws a NullPointerException, and the fragment is never popped.

The fix is a null check around onCallback in both onSuccess handlers, leaving popFragments unconditional so the screen still closes. I could make the listener survive recreation instead, but a callback object can't be put in arguments, so a guard is the realistic option. I will update the constructor's Javadoc to say the post notifies no caller. A test should recreate the fragment without a listener, trigger a successful post on each path, and assert that nothing throws and popFragments runs.